The share-result handling in BaseActivity switches on bare integers 0 through 7 to pick the share target: WeChat timeline, WeChat friend, QQ zone, QQ friend, Sina Weibo, email, SMS and copy link. It also passes a literal 0 as the toast duration. These numbers mean nothing at the call site, and they can silently drift from the values the share dialog actually sends. The same kind of magic numbers show up in the news-detail screen for collect and read-later records. The share and toast code should say what it means by name, with no change in user-visible behaviour.

Right now `BaseActivity`'s share method takes a `shareType` and switches on plain literals. 0 is the WeChat timeline, 1 a WeChat session, 2 QQ Zone, 3 QQ friend, 4 Sina Weibo, 5 email, 6 SMS and 7 copy. Only the Chinese and English comments explain which is which. Each branch builds the matching ShareParams, sets `mFeedback`, attaches `shareActionListener` and calls `platform.share`, except copy, which calls `StringUtils.copyString` and leaves `mFeedback` alone. The result handler then toasts success (only when `mFeedback` is true), cancel or failure, always passing 0 as the duration.

The numbers themselves come from the share dialog, `DialogShare`, which decides which integer each button reports. Nothing ties the two sides together. If someone reorders the dialog's buttons or inserts a new target, this switch keeps compiling and quietly shares to the wrong platform. The fix is to reference the share-type constants on `DialogShare` directly in the case labels: `ShareTypeWeixiTimeline`, `ShareTypeWeixiSession`, `ShareTypeQQSpace`, `ShareTypeQQ`, `ShareTypeSinaWeibo`, `ShareTypeEmail`, `ShareTypeSms` and `ShareTypeCopy`. For this to work they must be compile-time `static final int` constants, or Java won't accept them as case labels, so I need to confirm how they're declared in `DialogShare`. Their values must also match the current 0–7 mapping, or behaviour changes. I'm relying on the dialog as the owner of the values rather than duplicating them here. An enum would be stronger typing, but it would ripple through the dialog's callback signature, and that is more than this cleanup needs.

For the toasts I'll pass `Toast.LENGTH_SHORT` instead of 0, which needs the `android.widget.Toast` import. LENGTH_SHORT is 0, so the displayed duration is unchanged. The only gain is readability, and protection if `ToastUtils.showToast` ever interprets its argument differently. I'm not touching the `case 0/1/2` labels in the result handler. Those are message `what` codes set elsewhere in this class, not share types, and giving them names is a separate job.

Some behaviour stays exactly as it is, and I want to be sure it does. Email and SMS still set `mFeedback` to false, so only their success toast is suppressed while cancel and error still show. Copy still sets no listener and leaves `mFeedback` untouched. The email subject format (share_from directly followed by app_name) keeps its existing construction.

The same cleanup applies elsewhere. `NewsDetailActivity` calls `findRecord`, `addRecord` and `deleteRecord` with raw 2 (collect) and 3 (read later). Those become `DBHelper.MARK_COL` and `DBHelper.MARK_AFTER`, whose values must equal 2 and 3, or existing stored records stop matching. Its toast durations move to `Toast.LENGTH_SHORT` too. Other callers of the share method or the DB record types probably use literals as well and should be checked.

A test should check that each `DialogShare` share-type constant maps to the same platform as before, especially that the constants hold the values 0 through 7 in the original order. It should also confirm that the `DBHelper` mark constants equal 2 and 3. Beyond that, the toast behaviour is worth pinning down: success is shown only for WeChat, QQ and Weibo shares, and cancel and failure are shown for every platform that has a listener.